The shared book test steps reach into ButterKnife's internal click-debouncing class by reflection before every test. If the screens no longer bind their clicks through ButterKnife, this setup is dead weight tied to a library internal. The tests should run without it, and every click they make should still register.

Right now `BookSteps` has a `@Before` method, `letBoundClicksThrough`, that gets the static `enabled` field on `DebouncingOnClickListener`, makes it accessible and sets it to true. Its comment gives the reason: ButterKnife lets one click through and then blocks further clicks until a runnable it posts has run. Under Robolectric that runnable may not run between tests, so a later test's clicks could be swallowed. The hook only matters while views use ButterKnife-generated listeners. The app's click handling is probably moving off ButterKnife along with the other files. Once it has, the reset does nothing useful, and it would stop compiling once the dependency is dropped.

I could keep the reset and guard it against a missing class. That still leaves a reflective dependency on a library internal for no benefit, so I am dropping the method outright. With it go the now-unused imports of `DebouncingOnClickListener`, `org.junit.Before` and `java.lang.reflect.Field`. First I still need to check that no remaining screen binds clicks through ButterKnife. Any listener that still debounces would make a second click in the same test, or a click in a later test, silently do nothing. The tests should pin this down by clicking the same control twice in a row, or opening dialogs back to back, and checking that both clicks take effect.